On the home screen, if I open a column, lose the connection and pull to refresh, I get the no-network page. When I come back online and tap "try again", the column strip should list each column once, the same as before, and the grid should fill again.

The "try again" button on the no-network view (tv_try_again) probably reloads the column list for rcv_sub and adds the result to the adapter's existing data instead of replacing it. If so, "推荐", "风景" and "动漫" end up duplicated after a failed refresh followed by a retry. The fix I want is for the column reload to replace the list, not to dedupe entries by name afterwards. Deduping would hide the double load without fixing it, and it would break if two columns ever shared a name.

The retry path also has to reload the grid. The test should show that it fills back to 10 items, and I still need to check which column ends up selected after the retry.

For the test, I will reproduce the exact sequence. First, open the home screen and tap the second column, then wait for 6 grid items. Next, go offline and drag the refreshLayout down, then assert that ll_no_network is visible. Finally, go back online, tap try again, and wait for 10 grid items. After the view settles, the names in rcv_sub must be exactly the three columns in order.